The shared `ApiClient` held on `VelratoAppBase` is called `credentialStore`. That name hides what the object really is: the client used to talk to the server. It misleads anyone reading the login and sync code. The field should carry a name that says it is the API client, and every place that reads it should use that name.

Right now `LoginFacebookTask.doInBackground` takes `VelratoAppBase.credentialStore` into a local of the same name. It uses it to set the Facebook token and expiry, and then calls `getCurrentUser()` on it. The object is an `ApiClient` that does network calls, so "credentialStore" undersells it. The problem is only naming. The behaviour of the task should stay exactly the same: same null-session check, same `setFacebookCredentials(oauthToken, expires)`, same `getCurrentUser()` result handling.

I'm renaming the static field to `apiClient` and not just adding an alias, so there is only one name to keep in sync. That means every reader has to move with it. This includes this task, `BasicAuthLoginTask`, `SyncThread`, `onSessionStateChange` in `VelratoAppBase`, and the test that assigns the field. I'll rename the local here to match. A compile across the project should catch any place I miss. The existing sync tests should keep passing unchanged apart from the new field name and `CardioApplication.database` in place of `CardioApplication.preferences`.